On the foreign currency interest rate screen, the lending rate table keeps growing whenever the lending rates are shown again, for example after switching currency or refetching. Old rows stay and new ones are appended, so users see duplicated or stale rates. Each time, the table should show only the current rates, above the update-time row.

The method that fills the lending table returns early if interestRates is null. Otherwise it inflates one foreign_currency_interest_rate_lending_rate_row per rate and inserts it at lendingRateTable.getChildCount() - 1, just above the last child. It then sets the update time through the interest_rates_update_time view. Nothing ever removes rows from an earlier call, so every refresh stacks a new set of rows on top of the old ones.

I'll keep a field holding the rows this method inflated. On each call, before inflating, I remove those views from lendingRateTable and clear the list. I prefer this over removing every child except the last, because the table has at least one fixed child and possibly headers, and counting indices would be fragile. Tracking the exact views I added touches only those. The null early-return still runs before the removal, so a null update leaves the previous rows in place. A test should refresh twice with different rate lists and check that the child count equals the fixed children plus the latest list's size, and that the update-time row stays last.